The slider can get stuck in a "button touched" state. This happens if dragging or the view itself is disabled while the button is held. Later taps or redraws then act as if a drag were still in progress. A stale reference to the tail animation also lingers after it ends, so later checks may treat it as still running. Disabling should always leave the slider in a clean, untouched state.

Right now onTouchEvent bails out with false as soon as isDragEnabled or isEnabled is false. The early return skips the rest of the gesture handling, so if buttonTouched was set on an earlier ACTION_DOWN and the slider is disabled mid-gesture, the flag is never cleared. Whatever reads buttonTouched probably keeps showing the pressed or drag state indefinitely. I'll merge the two checks into one branch that resets buttonTouched before returning false. Resetting here is simpler than hooking into setEnabled and a drag-enabled setter, and it covers both flags in one place. The null-event check stays as it is.

Separately, the tail animator's doOnEnd zeroes lParams.width but keeps tailAnimator pointing at a finished animator. I'll null it there so code that tests tailAnimator for null, probably to decide whether to cancel or restart, sees the true state.

A test should press the button, disable the slider, send another event and assert buttonTouched is false. A second test should assert tailAnimator is null once the animation ends.